The score board code uses names that mislead. The toggle listener calls the image it hit-tests a "card" when it is really the hide-score button. In the board's setup, the two divider lines are named "button" and "button2". The ranking loop uses terse names like t, keys and jj. Rename these so each name says what the thing is, with no change in behaviour.

ScoreBoardToggleListener stores the Image it is handed in a field called card. Its touch handler checks whether the stage coordinates fall inside that image's bounds, after shifting y by the absolute value of the board's y. The image is actually the hide-score button that ScoreBoard builds and passes in. In ScoreBoard that same image is called scoreButton, while the two header and totals line images are called button and button2. That naming makes the listener's condition read as if it were hit-testing a playing card. I'll rename the field and constructor parameter to button and qualify the uses with this. In ScoreBoard I'll use hideButton, headerLine and totalsLine.

The ranking code also repeatedly picks the index of the highest remaining total and removes it from two parallel lists. It reads better with totals, seats and best than with t, keys and jj. All of this is renaming only. The comparisons, the strict less-than that keeps the earlier seat on ties, the positions and the hit-test arithmetic stay exactly as they are. So a test should check that ranks, tie order and toggle hit-testing come out the same as before.